The search entry abstractions (SearchEntry, SearchEntryProvider) still live in the Android base infrastructure package. Feature modules such as events, history, contacts and eSlot depend on them there. They should use the shared core common infrastructure location instead, so these modules stop depending on the Android base package.

Today EventSearchEntryProvider imports SearchEntry and SearchEntryProvider from net.ixdavel.pellatia.android.base.infrastructure. Once those types exist under net.ixdavel.pellatia.core.common.infrastructure, the old imports no longer resolve, and this file has to point at the new package. The class body itself should need no change for the move. I only repoint the imports rather than adding typealiases in the old package. Aliases would keep the dependency on the Android base alive, and that dependency is exactly what I want gone.

The relocated SearchEntryProvider also tightens its contract. filterEntries now takes a non-null String, and onSearchEntrySelected takes a non-null SearchEntry and returns a nullable Routable. So I need to check that this provider's overrides match those signatures; their current shape still needs a look. Every other provider, the SearchEntry subclasses, and the Android Auto wiring also need their imports updated. A compile of all affected modules is the main check, plus a test that filterEntries on the events provider still returns matching events.